The view binding classes, starting with DialogShareGroupConfirmBinding, inflate layouts and look up child views by raw integer literals such as 2131493024 and 2131296414. Nobody reading them can tell which layout or view each number means. The numbers also go stale whenever resource IDs are reassigned, and then the bindings silently look up the wrong views. These classes should refer to their layouts and view IDs symbolically, so they stay correct across resource changes and can be read and checked against the XML.

Today inflate passes the literal 2131493024 to inflater.inflate. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out when a view is null. Those literals are resource IDs frozen at some past build. Any change to the resource set can renumber them, so the binding would inflate or find the wrong thing. The likely results are a ClassCastException, as the existing comment about avatarImage warns, or a spurious missing-view error. I'll replace each literal with its R reference: R.layout.dialog_share_group_confirm, R.id.button for confirmButton, R.id.avatar, R.id.title_text and R.id.subtitle_text. That needs an import of com.example.ayun.workbee.R.

I could fully qualify each reference, as FragmentGroupSearchBinding does. Importing R keeps these lines shorter and matches the other dialog bindings. Several bindings reuse the same numbers: 2131296414 becomes R.id.button and 2131297667 becomes R.id.title_text everywhere they appear. I'll keep those mappings consistent across all the binding classes being updated. Each name still needs a look against the actual layout XML, to confirm the view with that id has the expected type. I'll leave the control flow, the null checks and the attachToParent handling unchanged. A test should inflate the dialog layout through the binding and assert that every field is non-null and of the declared type, so a wrong id mapping fails loudly.